The day-since-registration value in AppFlyerAdvertApi's getTime is wrong. It formats the elapsed gap as a calendar date and reads the day of month, so the result shifts with the device time zone and wraps back after a month. It should count whole days from registration, starting at 1, with no time-zone dependence.

Right now getTime takes currenttime minus registtime, wraps it in a Date, and formats it with a SimpleDateFormat("dd") in the default time zone. So the answer is the day of month of that instant counted from the epoch. In UTC a 36-hour gap gives 2. In a zone east or west of UTC, the boundary moves and can land on a different day. Once the gap passes about a month, the day of month wraps back to 1. That is the real bug: a date formatter is being used to do arithmetic. Fixing the thread-safety of the formatter, as the old comment focuses on, would miss it.

The fix is plain integer division by the milliseconds in a day, plus 1. That drops the formatter along with the SimpleDateFormat and Date imports. The Javadoc also has to describe the new meaning. A negative gap, where currenttime is before registtime, truncates toward zero, so small negatives give 1. Callers probably assume small values, so they still need a look. Tests should pin a gap of 0 to 1, just under 24 hours to 1, 36 hours to 2, and a gap of more than 31 days to its true count with no wrap-around.